The Finance menu's Requisites screen has no test proving that values a user types there are kept. If saving breaks, nobody notices. We want coverage confirming that an edited requisite field, once saved, shows the same value when the screen is reopened.

FinanceJobsTest already reaches the Finance area through financeMenu(), which logs in, opens the app menu, picks Finance and passes the admin-password gate, then returns a Host. I want to exercise the round trip for requisites on top of that. I call open(host, "Requisites"), use firstEdit on the R.id.recycler view to set "Demo payer", call host.settle() so the recycler and text watchers catch up, and then click R.id.save. After that I reopen Requisites and assert that the first edit holds the same text.

I reuse the existing helpers rather than writing new navigation code, so this test stays in step with the others. The settle before save matters, because otherwise the edit may not reach the model yet. The test pins down persistence across a reopen. It does not check in-memory state, which is why it reopens instead of reading the field straight after saving. I should check that firstEdit returns the payer field in both layouts, so the two reads line up.